The DordevoAdBridge tests leak state from one test into the next. Once a test has used the full-screen video position, that position keeps a cache timer running after the test ends, and its ad loads reach later tests. Each test's teardown should stop this, so later tests start clean and their ad-request expectations stay reliable.

Today the @After method in DordevoAdBridgeTest sleeps, idles, then stops the nga and zeus servers. In the app, the process's end is what stops the full-screen position's cache timer. A test never reaches that, so the timer that DordevoAdBridge's static fullScreenVideoAd started keeps firing. Its loads then arrive in whatever test runs next. Stopping the servers does not help, because the static ad object outlives the test class instance.

Each test needs the same thing the process's end would give: a destroyed full-screen ad. The field is private and static, and nothing outside the bridge exposes it, so I reach it by reflection and call ZeusFullScreenVideoAd.destroy(). I do this only when the field is non-null, because tests that never touch full-screen video leave it null. This runs after idle() and before the servers stop, so no pending load is cut off halfway. The reflection can throw checked exceptions, so stop() now declares Exception. Whether destroy() also cancels a load that is already in flight probably still needs a look. The check that matters is that a test following a full-screen test sees no stray load requests.